The helpers in StateUtils still expose cryptic types in their signatures: X._8nh, X._8ov, X._9gd. The vertical-align helper is built from calls with unclear names (X.Dqm.A00.A7I with X._9kh.A05). Anyone reading or calling these helpers cannot tell what they take or return without tracing through the opaque classes. The compose content lambdas that use these helpers are moving to readable types at the same time. StateUtils should use the same readable names so the code reads consistently and stays maintainable.

StateUtils has a handful of small static helpers. verticalAlign, padding, combine, fillMaxSize and getModifier are typed as X._8nh, which is clearly the UI modifier type. mutableStateOf returns X._8ov built from the string "Box". currentTextStyle returns X._9gd, taken from BdsTokens.typography(composer).textStyle. The bodies already delegate to readable collaborators such as PaddingValuesHelper, SemanticsModifiers, BdsTheme.FILL_MAX_SIZE and ModifierFactory. Only the declared types, the verticalAlign body and the mutableStateOf body still carry the opaque names. The neighbouring lambda classes are switching from _9al/_8nh/_00O to Composer, Modifier and LambdaBase. If StateUtils keeps the X types, those callers end up mixing vocabularies.

I rename only the types and symbols, not the behaviour. X._8nh becomes UiModifier and X._8ov becomes MutableState. X._9gd becomes TextStyle. verticalAlign becomes RowColumnScope.INSTANCE.align(Alignments.CENTER_VERTICALLY, modifier), which matches the javadoc about centring in the row. That mapping depends on X.Dqm.A00 being the row/column scope singleton and X._9kh.A05 being the vertical-centre alignment. I need to confirm this against their definitions before trusting it. The parameter types stay as Modifier where they already are. Return types move to UiModifier, so I need to check that Modifier.then and the delegates really return that type. mutableStateOf keeps its odd shape: it ignores propagateMinConstraints and constructs from "Box". I am only changing the type name, not the logic.

The renamed classes must exist with the same constructors and members, and every caller of these helpers needs its imports updated. A test should pin down a few things. verticalAlign must still produce a vertically centred modifier. fillMaxSize must still chain BdsTheme.FILL_MAX_SIZE. currentTextStyle must still return the typography's textStyle.